When I deselect or remove tables in the block-tables flow, the closing request sometimes carries the old table IDs, or the code crashes on a null value. After a selection or removal, the request body's table IDs should match the new selection at once.

Right now `removeTable` and `selectTables` update `tablesToBlockData` with `postValue`. On the very next line they read `tablesToBlockData.value!!` to fill `closingBodyData.value?.tableIds`. `postValue` only queues the update for the main thread, so that read still returns the previous list. On the first selection the previous value can be null, and then `!!` throws. In `removeTable` the filter reads `tablesToBlockLive.value`. That is probably the same data exposed under another name, so the stale read compounds there as well.

These methods are called from UI callbacks on the main thread. Assigning `.value` directly makes the update synchronous, and the following read sees the new list. The other option is to build the filtered list once and use it for both the LiveData and `tableIds`. That is cleaner, but it would change more code. I still need to confirm that no caller runs these methods off the main thread, because a direct `.value` assignment there would throw. A test should select tables and then check that `tableIds` equals the selected IDs straight away. It should do the same after a removal.